The sent-report list does not work as it should. Its view model has no customer-judging helper for the item-tap flow, so that flow cannot run. The empty-state hookup uses a call that no longer fits the empty-view helper. The customer and report checks are sent the case and company ids when they need the building and the current user. Both checks should get the right building and user. Tapping the empty state should still open report creation, so agents can report customers again.

Right now the activity reaches for `viewModel?.judgeCaseViewModel`, but `EsSentReportViewModel` only holds `callPhoneViewModel`, `reportList` and `checkReportViewModel`. I need to add a `JudgeCaseViewModel(this)` field there, with its import, for the tap flow to resolve. In that flow, `checkDtCustomer` and then `checkReport` are passed `viewModel?.caseId` and `viewModel?.companyId`. For this screen the checks are keyed by the building and the signed-in user, so both calls should pass `viewModel?.buildingId` and `viewModel?.userId`. The order stays the same: building first, user last. I still need to confirm that both fields exist on the view model and are filled before the list is tapped. If they are null, the checks probably fail on the server rather than in the app.

For the empty state, I am switching from `setEmptyClick` to `EmptyOtherViewHolder.createEmptyReport`, passing the same `llReportEmptyRoot!!` and the same lambda. That lambda still opens `RoutePaths.openEsCreateReport` with nulls and -1. The `!!` remains, so the layout must still contain that view. There is a `RoutePaths` import I am dropping. The class is still used, so I need to check that it still resolves after the import is gone.

Behaviour that stays: a null `dto` ends silently, any status other than "1" shows a toast, and only "1" goes on to `checkReport` and the report screen. The request code stays 273 and must match the 0x111 check in `onActivityResult`. Sibling build fixes go with this: the rename from `getReportDetail` to `loadReportDetail` in `EsCreateReportActivity`, the `select` to `isSelect` renames in `ChooseHouseTypeActivity`, and `callPhone` on `CallPhoneViewModel`. A test should check three things. Tapping an item with status "1" calls both checks with `buildingId` and `userId`. A null result does nothing. Tapping the empty view opens report creation.